The activity handlers, RenameDeviceActivity among them, switch on the raw result codes 0, -100 and -1. Each also repeats the toast texts "网络超时" and "系统异常" inline. The codes and messages should come from one shared definition, so they stay consistent and are easy to change across screens.

In RenameDeviceActivity, mHandler branches on msg.what. On 0 it calls service.startDev2DevListIntent with the groupId, gateId, groupName and centerName it took from the extras. On -100 it toasts "网络超时", and on -1 it toasts "系统异常". The same literals sit in AddDeviceActivity, AddCenterActivity, LoginActivity, UpdatePassActivity, SearchCenterActivity and others. Nothing ties those numbers to whatever code posts them, so a change to the timeout code or the wording has to be made by hand in every copy.

The Constants class already exists (UpdatePassActivity uses Constants.ERROR_CODE_MAP), so I'll point each case at named entries there: Constants.SUCCESS, Constants.TIMEOUT_HANDLE_MSG and TIMEOUT_STR, and Constants.Resopnse.SYS_ERROR and SYS_ERROR_STR. The nested class name is misspelled, but I'll reference it as it is. These must be compile-time constants for switch cases, and their values have to equal the old 0, -100 and -1, or messages will land in the wrong branch. A test should post each code and check that the same navigation or toast text results.